The buddy test starts AliveService directly with a hand-built "Start" command. Nothing checks that the floating service's own startup actually asks the buddy to start, so a break in that link would go unnoticed. The test should instead drive the real startup path and confirm the buddy receives "Start".

Today BuddyTest saves "cat" as the selected buddy, then calls a helper, start("Start"), that builds AliveService with a Start command and runs it. That covers what AliveService does once it gets the command. It does not cover who sends it. The test passes even if FloatingService stopped asking the buddy to start. Afterwards the test checks for a SCREEN_OFF receiver and the "Error occured while loading Buddy data." toast, and those checks can stay as they are.

I want to create FloatingService through Robolectric and run startCommand. Then I read the started services off the shadow application until I find the one whose component is AliveService. FloatingService may start other services first, so I loop past those rather than taking the first intent. I assert its "Command" extra equals "Start", then build AliveService from that exact intent. This way the service runs on the real intent and not a copy. The loop has no guard for running out of intents, so if no AliveService start is queued the test probably fails with an exception rather than a clear assertion. That is an acceptable failure signal.